Several fields in MovementQueue have names that don't match what they hold. stepCounts holds combo multipliers, randomIndex holds the current slot, and spawnX/spawnY hold the next item's slot and kind. Give them accurate names so the queue logic is readable, and keep the tests working.

MovementQueue uses misleading names in several places. stepSpeed is a level-derived difficulty value from 20 to 100. stepCounter counts the items left before another slot is picked. randomIndex is the currently picked slot. stepCounts is the per-item combo multiplier. spawnX and spawnY describe the next item to enter by slot and kind, not by coordinates. The pending marker fields and pathMode mislead in the same way. I am renaming them to levelDifficulty, slotRunLeft, currentSlot, combos, nextSlot, nextKind, pendingSlot, pendingKind and turnLimit, along with the static radii. This is a pure rename with no change in behaviour.

The tests reach these private fields by string name through Phone.get and Phone.set. The compiler won't catch stale names there, so ScoringTest and ChainTest have to be updated by hand. In ScoringTest, "stepCounts" becomes "combos", "randomIndex" becomes "currentSlot" and "spawnX" becomes "nextSlot". Any other reflective string lookups of the old names probably need a search as well. The existing tests should keep passing unchanged in what they assert.